The live player's event listener reconnects the main stream when it sees raw numeric event codes (2006 and -2301). Nobody can tell what those numbers mean without digging through SDK docs, and a typo would go unnoticed. The handler should read clearly using the SDK's named codes, with reconnection behaviour unchanged.

The play-event callback compares `event` against literal numbers. The earlier branch already uses `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION`, so the SDK's constants class is in reach. For both 2006 and -2301 the handler shows a "正在尝试重新连接" toast and calls `mLivePlayer.startPlay` on `paramPlay.getMainStreamUrl()` with `PLAY_TYPE_LIVE_FLV`. I take these to be play-end and network-disconnect, which match `TXLiveConstants.PLAY_EVT_PLAY_END` and `PLAY_ERR_NET_DISCONNECT`. I still need to check in the SDK version this project uses that those constants really equal 2006 and -2301.

I only swap the literals for the named constants and leave the branch bodies alone. I considered folding the two identical branches into one, but that goes beyond this readability fix, so I'm leaving it. If the constants match, behaviour doesn't change. A test would fire each of the two events and assert that a restart of the main stream is attempted, and fire some other event and assert that no restart happens.